When the user centre activity is recreated, for example after a rotation or when the process is restored, the mine page breaks. The restored fragments have no jump listener, and onCreate stacks a second mine page over the restored one. After recreation the page the user was on should come back, and its buttons should still navigate.

Right now onCreate always builds a fresh MineFragment and adds it to android.R.id.content under MineFragment.TAG. On recreation the FragmentManager has already restored the old fragments, so this adds a duplicate. The restored instances also come back through reflection. MineFragment, AddIDFragment and WebViewFragment only have constructors that take listeners, so there is no usable no-arg path, and NewBaseF ends up with a null onFragJumpListener. I could skip restoration entirely, for instance by not saving state, but that throws away the user's place. Instead, onCreate should look up the fragment by tag first and only create and add one when it is missing. Each page also needs a no-arg constructor, and NewBaseF can fall back to the attaching activity as its listener in onAttach. The mineFragment field then points at the restored instance.

One edge case is the action listener MineFragment takes, which stays null on a restored MineFragment. Whatever uses it probably needs a look. The test should recreate the activity while AddIDFragment is open. It should check that there are exactly two fragments and that AddIDFragment is visible. It should then pop back, click the bind-phone row, and check that the web page loads the bind-mobile URL.